Pinch-to-zoom scales unevenly in ScalingGestureDetector. The scale factor comes from finger gaps measured along only one axis, the one where the end gap is larger. Diagonal pinches, or pinches that change direction, therefore give jumpy or wrong zoom. Scaling should follow the real distance between the two fingers, and it should not blow up when the fingers start at the same point.

Right now gapMult takes absolute copies of both gap vectors and picks one axis, x if the end gap's x is greater than its y, otherwise y. It then divides the end component by the start component on that axis. This ignores the other axis completely. A pinch at 45 degrees still reports the full change, since both components scale by the same ratio. When the dominant axis flips mid-gesture, the ratio can jump. If the start component on the chosen axis is zero, it divides by zero and returns infinity or NaN. The fix is to compare the Euclidean lengths of the gaps with Math.hypot, so (30, 40) to (60, 80) gives 100 / 50 = 2.

Weighting or averaging the two axis ratios would still break when one start component is zero. Distance is the natural measure of pinch size. The abs copies are no longer needed once hypot is used, but they do no harm. A zero start distance still has to be handled, and I return 1 so nothing scales. Tests should cover the 3-4-5 example, a pure-axis case, a diagonal pinch, and a coincident start giving 1.